The countdown timer misbehaves when it is paused, resumed or stopped from another thread, such as the UI thread, while it is ticking. A pause can go unnoticed, or a stop can race with a tick, so callbacks can arrive after stopping. Pause and stop should take effect reliably from any thread.

The tick runs on the java.util.Timer background thread. It reads the plain `paused` field, decrements `remaining`, and calls `stop()` on the next tick after `remaining` reaches zero. Callers on other threads set `paused` and call `stop()` directly. Nothing orders these accesses. A write to `paused` may never become visible to the timer thread, and `stop()` can interleave with a tick. Both paths also touch the `timer` field, which `stop()` cancels and nulls, so concurrent calls on that field race as well.

I'll make `paused` volatile so a flag flip is seen promptly without taking a lock on every read. I'll make `stop()` synchronized on the timer instance, and wrap the tick body in `synchronized (CountdownTimer.this)`. That way the decrement, the zero check and the internal `stop()` are atomic with respect to an external stop. Because the lock is reentrant, calling `stop()` from inside the block is fine. One catch is that listeners now run while holding the lock, so a listener that blocks on another thread calling `stop()` could deadlock. Also, `paused` is still checked outside the lock, so a pause set just after that check still lets one tick through. The start and resume paths probably touch `timer` too and still need a look to see whether they should share this lock. A test should call `stop()` concurrently with ticking. It should assert that no `onTick` fires after `stop()` returns and that `onFinish` fires exactly once.